Two screens each build their own version of the same behaviour for a row of plain tab views next to a ViewPager. Tapping a tab changes the page, and the current page's tab is shown as selected. The accommodation record detail screen and RepairTabsActivity each repeat this code. I want one shared implementation so the two screens behave the same and cannot drift apart.

Today AccommodationRecordDetailActivity hardwires the two TextViews tv_signed and tv_unsigned. It sets a click listener on each to move the pager and marks the first tab selected. It then adds a SimpleOnPageChangeListener that updates isSelected on page changes. RepairTabsActivity does the same thing with a tabs list kept as a field and a private selectTab helper. There is already a ViewPager.followTabs extension for the RadioGroup case, so I'm adding an overload next to it that takes a List<View>. This reuses the existing name and avoids starting a new helper file.

The overload sets the initial selection from currentItem instead of a fixed index 0. That way it stays correct if the pager has already moved when it is called. In RepairTabsActivity the tabs list becomes a local, and selectTab goes away. A test should check that a tap on tab i sets currentItem to i. It should also check that after a page change exactly one tab is selected, and that the initial state matches currentItem.